The members-only (VIP) page has no test covering pull-to-refresh after the first page has loaded. A user who has the list open and pulls down expects the members page to be fetched again from the start, not from wherever paging last stopped. We need a test that proves the refresh gesture sends a new getVIPPage request asking for the first page (offset zero). Without it, a change to paging state could leave refresh continuing from a later offset or doing nothing, and no test would catch it.

The existing test in this class checks paging forward: after the first page it expects a request carrying labelid=9 and offset=1, and then the next rows appear. Nothing checks the other direction. A pull-down on the basePullSL layout should reset paging and ask for getVIPPage from offset=0. The activity probably keeps an offset that moves forward as it loads more. Refresh has to reset that offset, and right now nothing pins that down.

I will add a test that reuses the setup pattern the file already uses. It scripts FakeApi with a one-item getVIPPage reply, starts VipActivity through a host Activity using BrowseJobs2Test.started, and waits until rows(list) == 1. I clear api.requests at that point so that the original load cannot satisfy the assertion. Then I drive the PullToRefreshLayout with real touch events: ACTION_DOWN at y=0, ACTION_MOVE to y=900, ACTION_UP. This needs SystemClock, MotionEvent and the layout's import. I could call some refresh method directly instead, but synthetic touches test what a user actually does and don't depend on internal listener names. The 900-pixel drag is probably well past the refresh threshold, though I should check that the layout really fires a refresh from onTouchEvent alone under Robolectric.

The test asserts that a getVIPPage request arrives and that it contains offset=0. Because the assertion message is the request string itself, a failure shows what was actually sent. One edge case: the single-item reply means the test never scrolls further, so it only pins refresh-after-first-page, which is the case the name claims. No production code needs to change for this.